In the Library, opening one of my own playlists from the Playlists shelf behaves differently from opening it from its row. A playlist on the device that also has a server id is sent to the public playlist page instead of its detail page, as though it were public. The shelf should open a device playlist the same way the row does. The Library also has no entry that leads to importing music, and users need one. Both paths need route tests so they stay working.

Right now LibraryShelfRoute's tile for a LocalPlaylist checks publicId. If it is non-null, it calls onItem with "public_playlist" and a public_playlist_id. Otherwise it goes to "playlist_detail" with the local playlist_id. A playlist created on the server and synced down probably gets a server id in publicId, so the user's own private playlist lands on the public route. Having a server id doesn't mean a playlist is public. I'll make the shelf always open playlist_detail by the local id, matching the Library row, and leave a comment saying why. Checking an isPublic flag instead is tempting, but the row already opens by local id, and the detail route is where an owned playlist belongs.

For import, LibraryScreen's row of create buttons (create playlist, create folder) gets a third TextButton. It invokes onItem with "import_music" and no arguments, labeled with a new string resource, port_library_create_import. The resource has to be added, and the LibraryRoute doc comment should mention Import.

In LibraryRouteTest, one test creates a private playlist, "Road trip", through POST /v1/playlists with the signed-in token. It then opens Library and taps the Playlists shelf, asserting the route is library_shelf. It waits until the shelf shows "Road trip" without "Create playlist", so the tap lands on the shelf and not on the Library screen, then taps the playlist and asserts playlist_detail. A second test taps Import in Library and asserts import_music.